Shared-preferences access for the widget store uses a bare literal 0 as the mode, and a service bind uses a bare 1 as its flag. These magic numbers hide intent. Production code and tests should use the named Android constants, with no change in behaviour.

Every call that opens the "com.adrapps.adrappsclockwidget.MainWidget" preferences passes the literal 0 as its mode. That holds for production (WidgetSettings.loadWidgetSettings, SaveWidgetListener, PurchaseController) and for tests (TestSupport.saveTable, ConfigureActivityTest, FontPickerTest, BillingTest). The billing bind passes 1. Context.MODE_PRIVATE is 0 and Context.BIND_AUTO_CREATE is 1, so using the named constants changes only readability and leaves stored data and bind behaviour the same. I'm doing it at every call site, including tests, so that a search for the file name turns up one consistent form. Test files such as ConfigureActivityTest will need an import of android.content.Context.

While I'm in these files, I'll drop a few single-use locals: appWidgetId and settings in SaveWidgetListener, localview and alert1 in PurchaseController. They add nothing. The existing tests already pin down the behaviour that must not change. The saved "appwidget_<id>" string must equal Arrays.deepToString of the settings table, and "font_widget_sold" must persist or stay null. So I'm adding no new tests, only keeping these passing.